The `User` entity currently holds no data of its own: it is an empty subclass of `BaseEntity`. Login by mobile number or email, SMS-code checks on whether a mobile is already registered, and token issuance all need a user's name, mobile, email and stored password. The entity should map those columns. The stored password must never appear in API responses or serialized user data.

Right now `User` is annotated as a JPA entity with `@DynamicUpdate` and a Swagger `@ApiModel`, but its body is empty, so nothing beyond what `BaseEntity` provides is persisted. The login flow takes an account that can be either a mobile number or an email, plus a password. The SMS-code flow needs to know whether a mobile is already taken. So the entity has to expose name, mobile, email and password, backed by matching columns. I follow the existing style of annotating getters with `@Basic` and `@Column`, which keeps the access type consistent, and probably matches how `BaseEntity` maps its id. Each getter gets an `@ApiModelProperty` so Swagger documents it.

The password is the delicate field. It is stored encoded, since the tests use a `PasswordEncoder`, but it still must not leak, so I put `@JsonIgnore` on `getPassword`. Dubbo serialization is separate from Jackson, so the provider can still compare hashes. The repository probably needs lookups by mobile and email, which I still need to check. The end-to-end tests should pin down three things. Login with the right password yields a token stored in Redis. A registered mobile is rejected for registration SMS. Returned user JSON carries no password field.